The chat row deserializer, like several sibling serializers, wraps each nullable element decode in an explicit cast such as (String) or (Boolean), even though the typed decode call already yields the field's type. The casts add noise, hide what the call itself guarantees, and make these hand-kept serializers harder to read and review. I want them cleaned up consistently across the serializers, with decoding behaviour left exactly as it is: same values, same null handling, same presence bits.

In the element loop of ChatRowSerializer, peerId, peerHandle and lastBody are decoded with decodeNullableSerializableElement using StringSerializer.INSTANCE, and lastMine with BooleanSerializer.INSTANCE. Each call's result is cast to String or Boolean before assignment, and the current field value is passed in as the previous value. The serializer argument probably fixes the call's result type, so these casts look redundant. They do no work at runtime beyond a check that cannot fail, but they obscure the call.

I am dropping the casts rather than adding anything else to them. Casting the serializer argument, or keeping the casts for symmetry with the plain decodeStringElement and decodeIntElement lines, would keep the noise. Everything else in each case stays as it is: the element index, the serializer, the previous-value argument, and the seen bits 0x8, 0x10, 0x40 and 0x100. The existing comments about last_mine (an explicit null sets 0x100 and leaves lastMine null) and about unread being the last element at 0x200 stay accurate. The same cleanup applies to the other serializers that use this pattern. Where a list is decoded through a raw (KSerializer) cast from lazySerializers, I still need to check that the result type infers as List without the outer cast.

A test should decode a chat row with peer_id, peer_handle, last_body and last_mine present, then again with each set to explicit null, then again with each absent. It should assert the field values and that the seen bits match. It should also cover a repeated element, to confirm that the previous value is still passed through.